The call screens are moving from the old LiveKit manager to LiveKitManagerV2, but V2 cannot yet run them. The shared call helpers expect a manager that can accept a voice call after asking for microphone and camera access. They also expect it to put the other side's video and your own camera onto their views, and to keep them attached as tracks change. They expect it to restart the call timer from a given start time. Speakerphone switching is copied in two activities. V2 should provide all of this, so that the calling and receiving screens work without the old manager.

Right now LiveKitManagerV2 holds the room, the float control, the call type and a duration timer. Its `startFlashDurationText(callBack)` counts from `startTimeMillis` on a one-second `Timer`, and `stopFlashDurationText` cancels that timer. The helpers around it were written against the old `LiveKitManager`: `collectTargetVideo` and `AudioCallingWindowRoomCreateListener`. I am switching their parameter type to V2, and then they call things V2 lacks. `collectTargetVideo` calls `manager.setupTargetVideoIfNeeded`, and the room-create listener calls `startFlashDurationText(manager.startTimeMillis, ...)` with two arguments. `LiveVideoCallingActivity` and `LiveVideoReceivingActivity` each carry an identical `setAudioSpeakerphone` that casts the room's `audioHandler` to `AudioSwitchHandler` and selects the device named "Speakerphone".

So the gap is API surface on V2, not behaviour in the helpers. For the timer, I add an overload taking `startMs` that sets `startTimeMillis` and delegates to the existing one-argument version. The listener assigns the field and then passes it in, and I would rather keep that call form than rewrite every caller. Speakerphone selection moves into V2 with the same logic, and both activities delegate to it, so the two copies cannot drift apart. The `AudioSwitchHandler` import leaves the activities. `POP_TAG_VIDEO_MINE` points at `LiveVideoCallingActivity.POP_TAG_MINE`, so the float tag string lives in one place instead of being retyped.

Video needs state. V2 keeps `targetVideoTrack` and `mineVideoTrack`. `setupTargetVideoIfNeeded` and `setupMineVideoIfNeeded` do nothing when the same track instance arrives again, which avoids adding a renderer twice. On a new track they remove the renderer from the previous track, store the new one and attach the renderer; a null track just detaches. `initTargetRender` takes the first remote participant and returns early when there is none. It builds a publication flow with `flatMapLatest`, so a newer publication replaces the older one. It launches one collector that feeds `collectTargetVideo` and another through `InitTargetRenderLauncher`. `initMineRender` does the same for the local participant through `MineRenderPairFlow` and `launchMineRender`. I still need to check that `TargetParticipantPairs`, `MineRenderPairFlow`, `MineRenderFlatMapLatest`, `localVideoTrackPublicationsRef` and `launchMineRender` exist with exactly these signatures. The scope is nullable, so a missing scope quietly launches nothing.

The voice accept button gets a companion `handleClick`. It requests `RECORD_AUDIO` and `CAMERA` through XXPermissions and hands the result to `AudioAcceptingPermissionCallback`. The listener now types `tvAudioSmall` as `Ref.ObjectRef<TextView?>`, but the click path receives `Ref.ObjectRef<*>`, so there is an unchecked cast that I suppress explicitly. If anything other than a TextView ref reaches it, that fails at use rather than at the call site. The `visibleOrGone` and `visibleOrInvisible` helpers are thin wrappers that the screens probably use when toggling views. I could instead point the helpers back at the old manager, but that keeps two managers alive and blocks the migration.

Other pieces move with this. The receiving activity gets its own `collectTargetVideo` extension that uses `collectLatest`, treats non-video tracks as null and renders into `wkVBinding.targetRender`. The room-create listener switches to `EmptyRequestResultListener` and `CallingTimeFormatListener`, and both need to exist with matching constructors.

Tests should pin down the track bookkeeping. The same track twice attaches once, a new track detaches the old one, and null clears. Speakerphone selection should pick only a device named "Speakerphone" and do nothing when the handler is not an `AudioSwitchHandler`. The two-argument timer should store the given start time before ticking. A missing remote participant should leave the renderer untouched.